The pull-to-refresh list screens call the refresh widget through names nobody can read: `a(true, 50L)` to start a refresh, `h()` to end one, and a listener type `PullToRefreshBase.a` with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up. The follow-list screen, like the other list screens, should use the descriptive method and listener names and keep its behaviour exactly as it is.

Today the follow-list activity starts a refresh in `initData` with `listView.a(true, 50L)`. It then turns pull, load-more and scroll gestures off. It registers a `PullToRefreshBase.a<ListView>` whose `a` callback calls `loadFollowList()` and whose `b` callback is empty. Both the response handler and `onErrorResponse` call `listView.h()` right after `hideLoading()` to end the refresh. From the comment and how the calls are used, these are the pull-down refresh trigger, the pull-down and pull-up callbacks, and the end-of-pull-down-refresh call. I am moving to `doPullRefreshing`, `OnRefreshListener` with `onPullDownToRefresh`/`onPullUpToRefresh`, and `onPullDownRefreshComplete`.

The names can't change in this file alone. The widget class has to expose the new names, and every other screen that uses it must switch too, or compilation breaks. That covers the money-record, processing, artist-list and all-artists screens, among others. I map each call to its counterpart one for one, with the same arguments and the same order. I don't add overloads that keep the old names, because that would only prolong the confusion. The tricky part is keeping `a` mapped to pull-down and `b` to pull-up. Swapping them would quietly break paging on screens that page. A check should confirm that opening the screen still triggers `loadFollowList`. It should also confirm that the refresh indicator clears on both success and error.